The sign-in helper in the pages-and-sheets UI tests skips the login screen. Before the activity starts, it signs in straight through the app singleton's account object. So the tests never check that a listener can actually sign in from the UI before the cloud like and follow writes go out. The helper should sign in the way a real user does, through the visible sign-in form.

Right now `signedIn()` reaches into `SawtApp.instance`, calls `getAccount().signIn` through `Backend.await`, then calls `onSignedIn()` by hand, and only after that starts the `AppDriver` and dismisses the "لاحقاً" prompt. The comment says sign-in belongs to the account screens, but this means the favorites and follows tests depend on internal wiring rather than the app flow. If `onSignedIn` ever stops being triggered by the real form, these tests would not notice. I'd rather start the app first, then type the email into the "البريد" field and the password into "كلمة المرور", and tap "دخول". Then `AppDriver.settle(2000)` gives the round trip time to finish before tapping "لاحقاً". Each type and the tap on "دخول" is wrapped in `assertTrue`, so a missing field fails loudly. The `SawtApp` reference and the stale comment go away.

The server checks also need a small change. `Backend.server().rows(...)` probably no longer yields plain strings in the rest of this change, so the `contains` checks for `"cloud_5"` and `"followed_reciter_id":2` need `toString()` on each row first. The server helper's row type itself still needs a look. The test should still require the like and the follow to reach the server within 5000 ms.